In the home screen, the flag that goes with the download-mode event is called as if it meant an operation succeeded. It actually means that automatic mode (mode 0) is selected. That misleads anyone who reads or changes the mode-switching code. The name should say what the value means, and the behaviour should stay exactly the same.

Right now there are two places in HomeActivity that compute a boolean and post it with DownloadModeEvent. The first is the spinner's onItemSelected handler, which sets downloadMode to 0 for position 0 and to 1 otherwise. The second is the branch with no spinner, which the comment there ties to Q onward. In both places the local is called isSuccess, and in both it is true only when the mode is 0. Nothing about it describes success or failure, so the name invites a wrong reading of what subscribers receive.

I'll rename the local to isAuto and fix the comment to match. I'm keeping the logic, the ordering with ModeHelper.apply, and the event constructor as they are. The event class and its subscribers probably use a similarly misleading field or parameter name, so I need to check them and rename them consistently. Because this is a pure rename, a test only needs to confirm that the event still carries true exactly when downloadMode is 0, on both paths.